Rotating the device while the video editor's Text dialog is open is not covered by any test. The wanted behaviour is that a rotation closes the dialog cleanly: no stale or half-wired text dialog is left hanging off the recreated editor, and the editor stays open rather than finishing or crashing. A user who turns the phone mid-edit should land back in a working editor. The video tests need a way to recreate the editor the way a rotation does, so this case can be checked and kept working.

Right now the shared video helper `openEditor` builds the `VideoEditActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller, a test has no way to drive a configuration change on that editor, so rotation with a dialog up is never exercised. The photo editor tests are getting the same ability, a controller kept next to the activity plus a `rotate()` that calls `recreate()`. There the expectation is the opposite: the tool dialogs come back and still reach the editor. For the video editor's `TextVideoDialog`, the behaviour I want to pin down is that it is dismissed on rotation and does not come back half-connected.

Since `openEditor` lives in a shared object rather than a test class, I'll store the controller in a `lateinit var editorController` on `VideoTools`. `openEditor` keeps returning the activity via `editorController.get()`, so existing callers don't change. Returning a pair, or adding a second helper, would mean touching every call site. A lateinit on a shared object does carry the last test's editor into the next one. That is fine because every test that uses it calls `openEditor` first. The doc comment should say the field holds the editor `openEditor` started last.

The test opens the editor on the sample clip and clicks `btnText`. After settling, it asserts that a `TextVideoDialog` is among the `supportFragmentManager` fragments, so we know the dialog really was up. Then it calls `editorController.recreate().get()`, settles, and asserts two things on the new instance: no `TextVideoDialog` fragment is present, and the activity is not finishing. The assertions have to run on the recreated activity, not the old reference, because the old one is destroyed.